When a download's write to disk fails partway, the download can still be reported as finished, most plainly when the server gives no content length. A truncated file may also be left behind. A failed write should report failure and leave no partial file.

Today `FileUtil.writeFile` prints the stack trace on an I/O error and still returns the File. `DownloadUtil` therefore judges the outcome itself. It rethrows `counting.error` for read failures, and otherwise requires `file.exists()` and, when `contentLength()` is at least 0, that `downloaded` reaches it. A write error leaves a partial file that exists. If the length is unknown, nothing catches it and `delivery.finished(file)` runs on a truncated file. Instead of adding more guesses from the outside, I'll have `writeFile` return null after an IOException and delete the partial file. It also returns null on FileNotFoundException. `DownloadUtil` then tests the returned value in place of `file.exists()`. The `counting.error` check stays first, so a read failure keeps its own message rather than "Download incomplete". The length comparison stays too.

Other callers of `writeFile` probably assume a non-null result after an error and need a look. Tests should cover three cases: a write failure with unknown length reports failure and leaves no file; a read failure still surfaces its original error; a short body with a known length is still rejected.